Work prices in the discovery lists show as bare numbers, such as "2040" or "1800", with no thousands grouping and no currency sign. Buyers should see prices the way the rest of the shop writes them, such as "2 040 ₽". Both the landing's works row and the master's brand page need the formatted price so that buyers can read what a work costs.

At the moment the tv_price field in a work's row, on the discovery landing and in the works row of MainBrandFragment, gets the raw number from the server as text. That is why the tests expect "2040" and "1800". The row's adapter probably just calls toString on the price, or sets it straight from the model. I want it to go through the app's price formatting instead, so that thousands are grouped with a space and the ₽ sign follows. That way these lists match how prices look elsewhere. Putting "₽" into the layout or the string by hand would fix only one place and would miss the grouping. Whatever formatter the other screens use is the place to reuse, though I still need to check which one that is and what separator it produces.

The tests in DiscoveryJobsTest should fix the exact visible text, "2 040 ₽" and "1 800 ₽", and leave the master's name in tv_userName unchanged. One edge case needs care. If the formatter groups with a non-breaking or narrow space, the text comparison has to use that same character. So I'll confirm which space the assertions rely on. Prices under a thousand should also come out without grouping.